Test seeding code keeps rebuilding the same pattern by hand: create a record of an entity, set each field one by one, then save it. This is verbose and repeated across test helpers and tests. Saving a seeded record should be a single call that takes the entity name and its field/value pairs, with one shared implementation behind all seed classes.

In the large detail report update test, the report record is built by constructing a DynamicObject for "soehrr_report", setting collecttask, rpttpl and repentryid, and then calling SumSeed.save. SumSeed currently has its own save that goes through HRBaseServiceHelper, plus its own entryId. FillTaskSeed already offers a varargs save. Both seed classes need the same helpers, so I'm moving them into a common Seed base class that SumSeed and FillTaskSeed extend. Copying the varargs form into SumSeed would only add another duplicate.

Once SumSeed extends Seed, the test can call SumSeed.save("soehrr_report", key, value, …) and keep SumSeed.entryId(tpl) as it is. The behaviour has to stay the same. The record needs a generated id and should be returned for chaining, which fillTask relies on when it calls task.getLong("id"). I also need to check that the single-record save(DynamicObject) overload is still there, because sum is still saved that way, and that pairs with odd arity can't be passed silently. The existing assertions in this test and in the helper tests should pass unchanged.